In ZJMDAdapter some local and parameter names hide what they hold. setDatas takes its list as `bean`, which reads like a single bean. getView calls the current row `datas1`, one character away from the adapter's `datas` field. Rename both so the code reads as what it does: a list of rows, and the one row being bound. Nothing the adapter does should change. The point is to keep later edits from mixing up the field and the local.

Right now setDatas(List<ProductBean.ProductDatas> bean) ignores a null argument. For a non-null one it clears `datas`, adds every element and calls notifyDataSetChanged. The parameter name `bean` suggests a single ProductBean, but it is a list of rows, so I'm renaming it `list`. In getView the current item is fetched into `datas1`, which sits right next to the field `datas`. It is easy to write one where the other was meant. I'm calling it `data` because it is exactly one row.

This is only a rename. The null check stays, the clear-then-add order stays, and every setText and loadImage call keeps the same arguments. That includes CgiUrlPrefix.getUrl() in front of the product image and the avatar URL passed through unchanged. The comments already state that getProduct() and getMember() must be non-null, and that contract doesn't change either. I thought about making the rows field clearer instead, but renaming `datas` would touch every use of it in the class. Fixing the two locals gets rid of the near-collision with less churn.

The same cleanup is happening in the ItemView implementations. setData's `id` becomes `position`, and setAroundData takes `lastData, nextData`. DrawPrizeView's `sss` becomes `digits`. Those renames are probably the ones the ItemView interface itself wants too, so I'll check it. There is no new behaviour to test. The existing ones still matter: a null list leaves the rows as they are, an empty list clears them, and a recycled row shows the current item's fields.